The F5 "refresh" shortcut in the admin panels is wired to an action class with an unclear, generic name. Anyone reading the key bindings cannot tell what F5 does. The binding should name the action clearly as refreshing the whole panel, so the code is easier to maintain.

Today every panel binds F5 under "refresh" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It maps that name to `ExecuteAction2(this)`. In SecurityManagerPanel it sits next to bindings such as "expand" → `RunCommandAction`. The name `ExecuteAction2` says nothing about what happens. The same pattern repeats across InstanceManagerPanel, LogManagerPanel, SGAManagerPanel, the storage panels, and many more. I plan to rename the class to `RefreshAllAction`. The rename needs to be mechanical, with no change to what it does.

I'm renaming the class itself rather than wrapping or subclassing it. A leftover alias would keep the confusing name alive. Because the old class goes away, every construction site has to be updated in the same change, including files not open here, or the build breaks. I'll search the project for any remaining `ExecuteAction2` references. The action map key "refresh" and the F5 keystroke stay the same, so user behaviour should not change. A test should confirm that F5 in a panel still resolves to an action that triggers the panel's refresh.